When a driver signs in on a second device, this device's home screen keeps going as if the session were still valid. The server drops its socket, but nothing tells the user. Instead, the home screen should end the session: clear the stored user key and return to the Login screen, marked as a forced exit, so that two devices never act on the same account.

The home screen test already logs in, checks the trip rows, and confirms that PinCheService and MessageService start. It does not cover what happens when the same account logs in again from somewhere else. The server probably kicks the older socket in that case. The app has to react to that kick by clearing AppContext's user key and starting Login with an "exit" extra of 1000, which I take to be the code for "logged in elsewhere". Exactly where the socket message is received and passed to the home screen still needs a look. The reaction should happen on the home screen, which owns the session, and not in the services.

For the test, I drive a real second login through ParamRequest.inithttppost with DriverConnect.getLogin, using the same phone and password, rather than faking a push payload. That way the stub server's own kick logic is exercised. I first wait with Home.until for user 1001 to be online on the socket. Without that wait, the second login could race ahead of the first socket registration and nothing would be kicked. The test then waits until the user key is empty and asserts the extra on the started Login intent. PushTest moves the same way: it posts a commute to the stub server instead of pushing a hand-built payload.